The method names on the table area (the `CardArea` interface and its `Hand` implementation) do not say what they do. `getCompleted` returns the tricks still waiting for an answer. `getHand` returns the attack cards. `getTrumps` returns the answers. `findPairFor` also lays down a new trick when none exists. Parameters are called `unit` although they are cards. Callers in the game loop, the strategies and the tests are easy to misread. The names should describe the actual behaviour, with no change in behaviour.

At present `Hand` keeps a vector of `Pair` tricks. `findTrickFor` returns the trick whose first card equals the argument, or null. `findPairFor` does the same lookup but adds `new Pair(card, null)` when nothing matches. `getCompleted` collects the tricks still waiting for an answer, as its own doc comment says. `getHand` returns every trick's first card, and `getTrumps` returns the non-null second cards. None of these names matches that behaviour: "completed" means the opposite of waiting, and "trumps" is wrong because an answer need not be a trump. I will rename them to `findTrick`, `findOrAddTrick`, `getUnanswered`, `getAttacks` and `getAnswers`, and rename the `unit` parameters to `card`.

I considered leaving the old names as deprecated delegates, but that keeps the misleading vocabulary in the `CardArea` interface. All callers are in the project, so a clean rename in one pass is simpler. The interface and `Hand` have to change together. So do `GameState`'s fill logic, `BasicStrategy.chooseAlternatives` and `JobsTest`.

The same unit-to-card cleanup touches the player side: `removeUnit`, `getUnits` and `getUnitAt`, while on the found trick `GameState` replaces `addUnit` with `setSecond`. Other implementers of `CardArea`, if there are any, probably need the same renames and still need a check. The bodies must stay identical, including the null return from `findTrick` and the append order in `findOrAddTrick`. The existing tests already exercise the renamed methods: dealing counts attacks, laying a card puts it among the attacks, and defending reads the unanswered tricks. They should pass unchanged apart from the names, which shows that behaviour is preserved.